The camp messages screen still refers to its tab bar as MyDataTabView. Meanwhile the tab view used across the app now goes by RecordTabView, so this activity no longer matches the view its layout declares. It needs to follow the rename so it compiles again and keeps its two-tab paging.

CampMsgActivity imports com.bradebex.app.view.MyDataTabView and implements MyDataTabView.OnTabSelectedListener on mBinding.tabView. In onLeftTabSelected it sets mBinding.viewPager.currentItem to 0. Pager-to-tab syncing comes from setUpWithViewPager, which the comment above the listener notes. The tab view class is probably being renamed to RecordTabView as part of a wider cleanup of views and bindings. Once that happens, the generated binding types tabView as the new class, and the old listener interface no longer resolves.

The smallest fix is to change the import and the anonymous listener's interface to RecordTabView. setUpWithViewPager stays, and the callback bodies stay as they are. I am not adding a typealias or keeping the old class around, because that would leave two names for one view. The layout XML for ActivityCampMsgBinding and any other users of MyDataTabView still need a look so they follow the rename. A quick manual check should confirm that tapping the left tab still moves the pager to index 0 and that swiping still updates the tabs.